The shared base classes and network client have had their hook and callback names changed. The fragment base now expects getLayoutId and initListeners. The result callback now reports failures through onError. The logged-in user id now comes from the config manager. This guestbook "for me" fragment still overrides the old names, so it no longer builds. It needs to match the new API and keep its list loading, paging and error toasts behaving as they do today.

GuestbookForMeFragment extends ZSLBaseFragment. It overrides getLayout to supply R.layout.fragment_guestbook_for_me and overrides setListener to wire the SmartRefreshLayout refresh and load-more listeners and the adapter item click. Its request to /app/personalCenter/getGuestbookList sends receiveUserId from userManager.getUserId(activity) and handles failure in onFailure. The base fragment and NetworkClient.ResultCallback now use different names, so these @Override annotations point at methods that probably no longer exist and compilation fails. I rename the two hooks to getLayoutId and initListeners, keeping the super.initListeners() call so whatever the base class registers still runs. I rename the failure callback to onError and read the user id from configManager. Sibling classes like MyDemandListFragment and LocalFriendsAdapter get the same treatment, so the whole codebase moves together rather than through a compatibility shim.

The bodies don't change. The onError handler still finishes refresh and load-more and shows code.getReason() in a toast. The paging params pageNum, pageSize "10" and a null searchData are untouched. I still need to confirm that configManager.getUserId returns the same id userManager did, because a different value would silently change whose guestbook entries load. A quick check should pin down three things: the fragment inflates its layout, pull-to-refresh and load-more both trigger the request, and a failed request still stops the spinners and shows the toast.